The medical group header list looks up its department, expertise and detail text views, and its default avatar, by bare numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. Each reference should name its resource, as the name and avatar views already do.

In MedGroupHeaderAdapter, the row setup already finds `tv_title` and `iv` through `R.id`, so `R` is available here. The department, expertise and detail views use literal integers instead. If those numbers drift when resources are rebuilt, `findViewById` returns null or the wrong view, and the `setText` calls later in the row crash or fill the wrong field. The cause is hardcoded IDs rather than generated constants. The ID 2131689741 is the one the team QR code binding maps to `tv_department`, so I take that as its name. For expertise and detail I still need to check the `mm_expandable_item_group_layout` XML to confirm the names `tv_expertise` and `tv_detail_info`.

The default avatar is passed to the image loader as a "drawable://" URI built from a raw number. I plan to name the drawable `ic_medgroup_avatar` there too. However, the loader parses that URI as text, so writing the resource name into the string may not resolve the image. That needs a look. Other dialogs and bindings in the project are getting the same treatment. A test should inflate a row with a non-null name and check that the department, expertise and detail text land in the right views and that the avatar still appears.